Importing bookmarks fails when the file comes from the system document picker. The picker returns a content:// address, but the import only works when it gets a plain file path. So a user who picks an exported bookmarks HTML file from device storage gets a read error instead of the import prompt. Import should work for any file the picker hands back, and plain file addresses should keep working too.

Right now the activity result handler for the import request pulls `intent.getData().getPath()` and passes that string to `readBookmarks`, which opens it with a `FileReader`. That only works for file:// URIs. A content:// URI from the storage documents provider has a path such as /document/primary:bookmarks.html, which is not a real location on disk, so the read fails, `readBookmarks` returns null, and the user sees the error_read_title dialog. The fix is to make `readBookmarks` take the `Uri` itself and read it through `getContentResolver().openInputStream(uri)` wrapped in an `InputStreamReader`. The content resolver handles both file:// and content:// schemes, so I don't need separate branches. I'll swap the `FileReader` import for `InputStreamReader`. The `path` local in `onActivityResult` then probably has no use left, and I should check that before removing it.

In the test, `chooseFile` should take a `Uri` rather than a `File`. That lets the export-then-import case hand back a content:// URI backed by the exported file through the shadow content resolver's `registerInputStream`, which pins down that content URIs import both bookmarks. The file:// cases stay: an empty HTML file still gives the no_bk_import toast, and a missing file still gives the read-error dialog. That second case depends on `openInputStream` throwing for the missing file and `readBookmarks` still returning null when that happens.